The main screen shows its native ad through a custom view class, KDNative, from the nativetemplates package. It is held in a field named BSNative, and the listener parameters still carry names from the older UnifiedNativeAd and error-code APIs. We want the screen to use the standard Google native ad template view, with clear names throughout. This brings the code in line with the current native templates library and makes it easier to maintain. The ad card must behave as before: hidden until an ad loads, and hidden again if loading fails.

Right now onCreate looks up R.id.my_template into a static field, BSNative, typed as KDNative. It builds an AdLoader for SettingsClasse.admNative. When an ad loads, the listener shows nativeCard and passes the ad to BSNative.setNativeAd. When loading fails, onAdFailedToLoad logs the error under "ADerror" and hides nativeCard again. The behaviour is fine. The problem is the view type and the names: KDNative is a custom class in the templates package, its purpose is unclear, and "unifiedNativeAd" and "errorCode" describe APIs this code no longer uses, since the parameters are NativeAd and LoadAdError.

I'll switch the import and the field to the standard TemplateView and rename the field to templateView. setNativeAd is still called on it exactly as before. I'll also rename the listener parameters to nativeAd and loadAdError to match their types. I'm not adding a wrapper or a subclass. The loader, the card visibility logic and the log tag all stay as they are, so any change in behaviour would come only from the view class.

Other files need to change too. The layout that declares my_template probably still names the KDNative element and must name TemplateView instead, or inflation will fail. The KDNative class itself, and anything else that uses MainActivity.BSNative, need a look and then either updating or removing. Testing is mostly manual. The screen should inflate without errors, nativeCard should stay hidden until onNativeAdLoaded fires, the ad should render in the template, and a failed load should log and leave the card hidden.